The streaming and webcam state (whether webcams are enabled, the current webcam frame buffer, mirror and flip settings, the frame timestamp, the active webcam device) lives on a class called Clock2. The name says nothing about what the class holds. That makes the Twitch event handling in ChunkIndex, and the other streaming and webcam code, hard to read and easy to misplace. The state should sit under a name that plainly says it is Twitch streaming and webcam state, with the event handling behaving exactly as it does now.

Right now handleTwitchEvent in ChunkIndex reads and writes several statics on Clock2. It checks webcamsEnabled to drop webcam events while webcams are off. For event type 33 it returns false when webcamFrame is null. Otherwise it calls GetWebcamFrameData into webcamFrame. On a zero result it applies mirror() when mirrorFrame is set and flip() when flipFrame is set, updates the image, stores now times the multiplier into lastFrameTime, and broadcasts. On a nonzero result it nulls webcamDevice. A status of 2 on another event also stamps lastFrameTime. None of this has anything to do with a clock. The fields are the Twitch streaming and webcam state, so I'm moving them onto TwitchState.

I'm doing a straight relocation rather than wrapping the fields in accessors or reshaping the logic. The other users (the stream start code that sets lastFrameTime and frameInterval, the webcam stop code that clears cachedFrame and cachedBuffer, and refreshWebcamDevices) all touch these as plain statics. Keeping them as statics keeps every call site a one-token swap. The constants stay untouched, including the lastFrameTime multiplier, the order of mirror before flip before the image update, and the null-frame early return.

Every remaining reference to Clock2 across the project needs to move in the same pass, or the build breaks. The stream start code probably needs its stream mode read checked against the field name on TwitchState. The script-state parameter types are being unified under ClientScriptState alongside this, and those call sites need checking too. A test should pin down three things. A type-33 event with a null frame buffer returns false. A zero result applies mirror and flip as configured and sets lastFrameTime. A nonzero result clears webcamDevice.